The menu panels hardcode the same 20-pixel inset from the panel edges in many places. This includes button positions, the screenshot's offset from the panel top, and text margins. Changing the panel margin means hunting down every literal and risks missing one, which leaves panels inconsistent. Each menu should get its edge inset from one shared definition so the margin can be tuned in one place.

In the screenshots menu, the inset from the panel edge is written as the literal 20 in several places. It sets the bottom button row's Y, the previous button's left X, the next button's distance from the right edge, and the screenshot's offset below getPanelTop(). The same literal also appears in setPanelHeight and in vertical gaps between elements, so it means two different things. I only want to replace the edge-inset uses with panelPadding, which probably comes from CMenu so every subclass can share it. The panel-height sum and the inter-element gaps stay as they are for now. That keeps layout identical while the value is still 20.

The same substitution applies across the other menus: level selector, description, rate, reset confirmation and end game. Their hand-chosen button X offsets of 40 or 80 are not panel insets and should be left alone. End game also uses a 40-pixel layout step, which I'm naming gridSize. A check should confirm that the button and screenshot positions are unchanged at the current value. After that, changing panelPadding should move all the edge-aligned elements together. The panel-height formulas would then need a look, so tall content still fits inside the panel.